The new domestic payment screen no longer builds against the current shared UI components and payment state types. The scaffold, top and bottom app bars, theme wrapper and payment content composable have all renamed their parameters. The dialog callback also expects a different result type than the one the screen passes around. The screen should compile again and behave exactly as before: same top bar with back navigation, same pay button, same recipient, message and date navigation, same dialog handling and preview. That way the payments feature stops blocking the build.

Today `NewDomesticPaymentScreen` still calls the shared components with their old argument names, and none of those names match what the components now accept:
- `scaffoldState` on `Scaffold`
- `primaryButton` and `backgroundColor` on the bottom app bar
- `icon`, `contentDescription` and `navigationClick` on the top bar
- `overlay` on `EufemiaTheme`

The bars also take their colour from `EufemiaTheme.colors.toColor()`, which is not the form they expect any more. The dialog callback is typed as `(DialogState?, DialogActionType) -> Unit`, imported from a `dialog` package, while the payment flow now reports dialog outcomes as `RequestResult` from `app.payments.state`. Related screens in the payments and recipients features are being moved to the same component signatures. This one has to follow, or the module fails to compile.

The fix is a rename pass with no behavioural change. Here is what I map:
- `Scaffold` gets `state = scaffoldState`.
- The bottom bar gets `rightButton` for the pay button and `containerColor` for the background.
- The top bar gets `primaryNavIcon`, `primaryNavContentDescription` and `onPrimaryNavClick`, and keeps `backgroundColor` and `elevation = 0.dp`.
- The preview theme gets `overlayType = OverlayType.STANDARD` alongside `loyaltyProgram`.

For colour I use `EufemiaTheme.colors.background` rather than guessing at another conversion helper. The intent of the old call was the plain screen background, and a named colour slot says that directly. I don't add any wrappers or compatibility shims. Every call site in the shown code moves to the same names, so an adapter layer would only hide the mismatch.

`PaymentScaffoldContent` also needs new argument names. The UI state goes in as `state`, and the recipient navigation goes in as `onRecipientCellClick`. I keep the screen's own public parameter `navigateToShowRecipientDetails` and just forward it, so callers of the screen keep that name. I still need to check that the content composable's declaration actually uses these names, and that it takes `RequestResult?` for `onDialogActionClick`. It receives the callback straight through, so the types must agree.

Switching the callback type from `DialogState` to `RequestResult` is the one change that reaches outside this file. Whatever route or view model wires up `onDialogActionClick` must now hand over a `RequestResult?`, and that needs a look. The nullable parameter stays nullable, so a dismiss with no result keeps working if the callers already pass null. The `SnackBar` helper still takes a `ScaffoldState` and is untouched here. The preview presumably keeps passing empty lambdas, which fit the new type without edits.

A test should pin down that nothing observable moved:
- The bars keep the `new_payment_top_app_bar` and `new_payment_bottom_app_bar` test tags.
- Tapping the navigation icon calls `navigateBack`.
- Tapping the pay button calls the pay callback.
- Tapping the recipient cell calls `navigateToShowRecipientDetails`.
- A dialog action delivers the current `RequestResult` and action type to `onDialogActionClick`.

Compiling the preview under `OverlayType.STANDARD` and `LoyaltyProgram.DEFAULT` is a cheap extra check that the theme parameters line up.